Image addresses for story avatars and profile pictures are built from a base host that is hard-coded at each call site. That makes it impossible to point the app at a different file server, for example a staging or mirror server, without editing every screen. Image hosts should instead come from one configurable place, and each site's current host should remain the default.

In the story composables, the story header avatar is built by calling concat on the hard-coded download host with the avatar path. The profile row image is built by passing that same literal to v.r_2.d with user.getPic(). The same pattern repeats for the cdn, files and download hosts across the profile, chat and call screens. Because each literal is inlined, the host cannot change per environment. I will route every literal through app.network.ServerConfig.baseUrl and pass the current host as its argument. That keeps each host as a default at its call site and avoids one shared constant, which matters because the sites use three different hosts.

Only the prefix changes. The header still calls concat on the result, so the existing comment still holds: avatar must not be null, and StoryViewer passes an empty string when the author has no picture. baseUrl itself must never return null, or concat on it would throw. A test should check two things: with no override, the built URLs match today's; with an override, the configured host is used while the path stays unchanged.